The menu-item inflation branch in TradesLayoutFactory stores the inflater and a Handler in one-shot locals. One of them is oddly named "H". This makes a short, delicate path harder to read. The wanted outcome is clearer code with identical behaviour: the same inflation, the same posted background task, the same return value.

For IconMenuItemView, the factory gets the activity's LayoutInflater and calls createView(name, null, attrs). It then builds a Handler in a local called H and posts a ViewBackgroundRunnable with it before returning the view. Each of those locals is used exactly once. The capitalised H reads like a constant or a type, not a variable. I plan to chain getLayoutInflater().createView directly and post through new Handler() inline. That matches how the pending-order factory is being tidied, so both factories read alike.

Evaluation order stays the same. The view is created first, and the Handler is still constructed on the calling thread, so it still needs a Looper there, as the comment says. The background still gets applied after createView returns, and the catch blocks for InflateException and ClassNotFoundException are untouched. Behaviour does not change, so a test only needs to confirm that inflating the menu still yields the view and that the posted runnable later sets its background.